ParsedProto.parseFrom no longer fits the rest of the project: the byte-string input type, the version constant and the coded reader it uses are now provided under different types elsewhere. The parser must build against those types and keep parsing, tag checking and initialization checking unchanged.

Right now parseFrom takes a ByteString, reads ConstantsHolder.VERSION into a local, opens a CodedReader with input.newCodedInput(), hands it to GeneratedMessage.parsePartialFrom with the empty registry, then calls reader.checkLastTagWas(0) and GeneratedMessage.checkMessageInitialized. Elsewhere the input, the constant and the reader are now L5_2, D5_2.a and M5, where L5_2 opens its reader through n(). The names are unclear, but this method has to use them. I swap the parameter, the constant and the reader, and leave the parse steps and their order as they are. I could keep a ByteString overload as an adapter. That keeps a dependency on the old type, which is probably gone, so I don't.

Some things still need a look. Every caller of parseFrom must now pass an L5_2. M5 must still offer checkLastTagWas, and parsePartialFrom must take an M5. The local version still seems to be read and never used, which stays as it is.

A test should pin down three things: a serialized message round-trips, a stream that does not end cleanly is still rejected by the last-tag check, and an uninitialized message still fails the initialization check.